The deck detail tests can't drive the card sort popup. The test helper that picks a popup option only works when the option sits directly in the popup's top-level group, and the sort button's popup lays its options out differently. We need tests to choose "降序" from that popup and check that the card order changes.

Right now `pick` takes the latest popup's content view and casts it to a ViewGroup. It then casts every direct child to TextView and clicks the one whose text matches. That fits the table header popups. The sort button's popup probably nests its options deeper, or mixes in views that aren't TextViews. In that case the cast fails, or the option is never reached. I'll make the search recursive. A private overload walks the tree: it clicks a TextView whose text matches and descends into any ViewGroup. This handles both popup shapes with one public call and no caller-side hints. A matching TextView is clicked and not descended into. Every other match anywhere in the tree still gets clicked, and the old code did the same for direct children. Option labels are probably unique within a popup, so this is acceptable.

The public `pick` still idles 100 ms afterward. The deck detail test should click "排序", pick "降序", and assert that the first card becomes "陨星冲击". The simple/detailed table assertion then changes to match, which shows the order persists across the display toggle.